Several names in the course parts list adapter and nearby screens are misspelled or misleading, which makes the code harder to read and search. Examples are `groupPosison` and `childPosision` for positions, a text view called `txtListChild` that shows the group title, `fullPath` holding only a file name, and the player entry point `setCurrentVideUrl`. Similar problems exist in the profile, discount, child-category and launcher code. I want these names corrected so each one says what it holds, with no change to how the app behaves.

The expandable adapter that lists course headlines and their files spells its position parameters `groupPosison` and `childPosision` almost everywhere. That covers `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and the private `performItemClick`. `getChildView` already uses a correctly spelled `childPosition` next to the misspelled group one, so the file is not consistent even with itself. Searching for "groupPosition" misses every one of the uses. Because these are only parameter names, I can rename them freely. Java overrides match on signature, not on parameter names, so the `ExpandableListAdapter` contract is unaffected.

Two locals also mislead. In `getGroupView` the `TextView` found by `R.id.list_parent_title` is called `txtListChild`, but it receives the group title, so I'll call it `txtGroupTitle`. In `getChildView`, `fullPath` is built from `FilenameUtils.getBaseName(...)` plus ".mp4", which is a bare file name. The Downloads directory is joined on afterwards when the `File` is created, so `fileName` is the honest name. The check for an existing file stays exactly the same, and so does hiding the download button.

The one rename that crosses a file boundary is `setCurrentVideUrl` on `ProductActivity`. The adapter casts its context to `ProductActivity` and calls it from `performItemClick`. The activity calls it from the `binding.play` click listener with the course's `video_url` and title. I'll rename the Kotlin function to `setCurrentVideoUrl` and update both call sites in the same change. A leftover call to the old name from Java would simply fail to compile, so I won't miss it silently. Other callers may exist in files I'm not touching here, and a project-wide search for the old name still needs to happen. I prefer a straight rename over keeping a deprecated alias, because this is an activity method with in-app callers only. An alias would just keep the typo alive.

While I'm doing this I'll fix the same kind of naming elsewhere, so the cleanup lands as one coherent pass. In `ProfileFragment.SetText` the variable `firstName` actually collects both parts of the name, so it becomes `fullName`. The conditions around it stay as they are, including the early return when `data1` is null or "null". In `DiscountListDataAdapter` the holder field `discoutcode` becomes `discountCode`, both where it is declared and bound and where it is set. `CategoryListDataAdapter_B` lists child categories, so it becomes `ChildCategoryListDataAdapter`. That means moving the file and updating every place that constructs it, which still needs a look. In its `onBindViewHolder` I'll rename the parameter that shadows the holder class name to `holder` and drop the redundant `position` temporary. The click still reads `itemsList.get(i)` with the index captured at bind time. In `Launcher`, `downloadMataList` becomes `downloadTasks`, `str` becomes `action`, and `isCancelAble` becomes `isCancelable`. The force-update intent variable gets a name that matches its `UpdateActivity` target.

The edge cases here are about catching every occurrence of each name, not about runtime values. In the adapter the misspelled parameter is captured by the download, play and row click lambdas and passed to `startDownloadVideo` and `performItemClick`. Every one of those has to switch together, or the code won't compile. String resources, view ids and Firebase event names such as "BTN_PLAY_MEDIA" and "BTN_DOWNLOAD_MEDIA" must stay unchanged, since they are identifiers outside Java.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a quick manual pass should confirm three things. Tapping a part row or its play icon still reaches the renamed activity method with the "group - title" string. The top play button still does the same. The download button still hides when the matching ".mp4" exists in Downloads. The child category list and the discount list should also still bind and respond to clicks.